The relative-time formatting in the feeds list adapter wraps each split string in `String.valueOf` before passing it to `Integer.parseInt`. The wrapper does nothing, because the values are already strings, and it makes the branch chain noisier than it needs to be. This is part of a wider cleanup of redundant expressions across the app, so the code reads plainly and lint warnings go away. Nothing about how the "from N year/month/day/hour/minute" labels look should change.

In this adapter I split each duration string (years, months, days, hours, minutes, seconds) on spaces into arrays like `arrYears` and `arrMonths`. Then, going from the largest unit down, I check whether the first element parses to a number greater than zero, and I build the "from N unit" label from resources with a `StringBuilder`. Every element of those arrays is already a `String`, so `String.valueOf(arrYears[0])` just gives the same string back. Dropping the wrapper and calling `Integer.parseInt(arrYears[0])` directly has the same result, including the same `NumberFormatException` if a token is not numeric. Null is not an issue either, because `split` never yields null elements. I'm only changing the redundant wrapping. The comparison order, the `> 0` thresholds and the string building all stay as they are.

The same cleanup applies in other places. In the player and notification services, the SDK check uses `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11, and a `== true` on a boolean extra goes away. The activity uses `Toast.LENGTH_LONG` in place of 1, which drops the comment that explained the 1, and it gets a clearer bitmap variable name. None of this should change behavior. A useful test for the adapter would feed duration strings where each unit in turn is the first non-zero one, and check that the label picks the right unit and number.